The listener setters on Bullet2LinesModel and the similar Epoxy models carry the wrong names. The method that takes an OnModelBoundListener is called onVisibilityStateChanged, and the other two are shuffled the same way. Callers who use the expected names get the wrong listener, or fail to compile.

In Bullet2LinesModel, three overridden builder setters have names that do not match their parameter types. The one named onVisibilityStateChanged takes an OnModelBoundListener and stores clickListener. The one named onBind takes an OnModelVisibilityChangedListener and stores visibilityChangedListener. The one named onVisibilityChanged takes an OnModelVisibilityStateChangedListener. The names are rotated one step, so code that calls onBind expecting a bound listener does not compile. The same mistake is in the builder interfaces these models implement, such as SizeModelBuilder and NumberModelBuilder, and in sibling models like Body16Model, Body14BindingModel and DownloadableItemModel.

I am renaming each setter to match its listener type: onBind for OnModelBoundListener, onVisibilityChanged for OnModelVisibilityChangedListener, and onVisibilityStateChanged for OnModelVisibilityStateChangedListener. The method bodies and fields stay as they are. Swapping the parameter types instead would repair the signatures but leave each setter storing the wrong field.

Because of @Override, every interface and implementing model has to be renamed together. Call sites of these setters still need a look. A test should set each listener on a model and check that the matching callback fires.